Screens that extend the titled base activity reach their content container and the blocking progress dialog under different method names. This screen uses one pair of names, and the password, feedback, user centre and bank card screens each use others. The inconsistency makes the screens hard to read side by side, and a dialog shown through one name and dismissed through another may never close. The driver evaluation screen should use the same naming as the rest. Its behaviour must not change: the dialog stays up through the image upload and the evaluation request, and it closes on every outcome.

This activity already sets its title through getLoadViewManager().getTitleTextView(), which is the form the password and feedback screens are moving to. It attaches its inflated layout with getContainerLayout() and drives the dialog with showLoadingDialog and dismissLoadingDialog. Other screens do the same jobs with getContentContainer(), getContentLayout(), showLoading, dismissLoading and a bare dismiss(). Those are probably leftovers from several naming rounds in TitledActivity and LoadingDialogUtils. I want one name per job, so I am moving every screen onto the content frame accessor and the progress dialog show and dismiss pair, and this screen goes with them.

I could leave the old names in place as aliases in the base class and the dialog helper. The code shows where that leads: each screen picks whichever name it finds first, and the names drift apart. A single name is clearer. It also lets the old names be deleted later, but I still need to search the whole project for other callers before anything is removed. Several screens that are not part of this set may still call them.

The dialog flow needs care because this is a renaming only. The submit handler shows the dialog with R.string.submitting_please_wait and false before the image upload. The upload success path then calls submitEvaluate, which shows the dialog a second time. Four paths dismiss it: the upload's non-success branch, the upload failure callback, and both callbacks of driverEvaluateShipper. Every show and dismiss has to use the same family of names. If one call keeps the old name, a dialog can stay open or close early. The second show must also not stack a second dialog. That depends on how the helper handles a dialog that is already open, and I need to check this rather than assume it. The layout must still be attached before initViews runs, because the views are looked up after attachment.

A test should cover four things. First, the inflated view ends up inside the base class's content frame, and initViews finds its views. Second, the dialog is gone after each outcome: an upload error, an upload code other than success, and a network failure. Third, it is gone after both a code 100 evaluation, which finishes the screen, and a server error, which keeps the screen open with its input. Fourth, the scores still go out in the order score1, score3, score2.